The test Host setup resets two pieces of static state by reflection: FileProvider's cache of roots and DialogHelper's single message dialog. It names java.lang.reflect.Field, java.util.Map, androidx.core.content.FileProvider and com.melvovio.boost.helpers.DialogHelper by fully qualified name inline. The comments around this setup are also inconsistent, being lowercase, missing full stops and loosely worded. This makes the setup harder to read. The wanted outcome is that these classes are imported like everything else, the comments read as clean sentences, and the behaviour of the setup stays exactly as it is.

Right now the Host setup does several things for Robolectric tests. It grants permissions. It gives the active network INTERNET and VALIDATED capabilities so WorkManager's network constraint can pass. It creates the shared Pictures folders. Then, inside a try block, it reaches into FileProvider's static "sCache" field to clear it and sets DialogHelper's static "dialog" field to null, catching ReflectiveOperationException. That last block spells out java.lang.reflect.Field, java.util.Map, androidx.core.content.FileProvider and com.melvovio.boost.helpers.DialogHelper in full. The rest of the file uses imports, so this block reads noisily.

This is a readability change, not a behavioural one. I am adding imports for Field, Map, FileProvider and DialogHelper and using the short names in the reflection block. I considered wrapping the reflection in a small helper. The code only touches two fields once, so a plain import is enough and adds nothing new. Field goes among the java.* imports. DialogHelper sits in its own group near the other app imports. Before using the short names, I need to confirm nothing else in this file already imports a conflicting Field or Map. I also need to confirm that importing FileProvider doesn't shadow anything.

I am also rewriting the three comments as proper sentences. The two-part comment about per-process state becomes one sentence saying that each test stands for a new process. It says FileProvider's cache must not keep an earlier test's folders and DialogHelper's dialog must not be an earlier test's. I am dropping the parenthetical about the dialog being "still counted as shown". The new wording should still carry why the reset exists, because the reason for reaching into private statics is not obvious without it.

The field names "sCache" and "dialog" and the casts have to stay exactly as they are, since reflection resolves them at runtime and a typo would only show up as a ReflectiveOperationException when the tests run. No test needs to change. The existing suite passing, especially tests that share files through FileProvider or show a DialogHelper message across consecutive tests, is what confirms that the reset still happens.